The plug-in tester's File > Recent Studies menu gets studies backwards. A study whose file has been deleted or moved shows up as enabled, and one that is still on disk can show up greyed out. The entries should work like a normal recent-files list. Each study opened through File > Open Study... should appear labelled with its study name. It should be enabled while its project file exists and disabled once the file is gone, and clicking an enabled entry should reopen that study. This should still hold after the tester is closed and started again.

Today the recent-studies code in PluginTester has three slips that interact. After a study loads, it calls updateRecentStudiesMenu with the absolute file path first and the study name second. The method builds a ProjectMenuItem from (projectName, projectPath), so the arguments arrive swapped. The method then makes a File from what it believes is projectPath, which is really the study name, and sets the item enabled when that file does not exist. Finally, the reopen handler takes the item's text as the path to put into _projectField.

Two of these errors partly cancel. Because the arguments are swapped, the label text holds the path, so reopening by text happened to find the file. That is probably why nobody noticed. The enabled state, though, is tested against a bare study name that never exists as a file, and then inverted. So it comes out enabled for every entry opened this session, regardless of the real file. Entries built with the right order, which is probably the case when the list is read back at startup, get the inverted check against the real path. A live study then appears disabled and a missing one enabled.

I want to fix all three rather than compensate in one place. The call site should pass the name first and the path second, matching the method's parameter order. The enabled test should be f.exists() without the negation. The reopen handler should read the path from the item's name instead of its text, since the text becomes the human-readable study name. My test expects the item's getName() to return the path, so ProjectMenuItem probably stores the path there; I'll confirm that before relying on it. Flipping only the enabled check would leave the label showing a path and keep the fragile coupling between display text and file location.

There are some edge cases to cover. A study opened in this session and then deleted must show as disabled when the tester is restarted. That means the restarted tester has to read the persisted list and run the existence check against the real path. The most recently opened study should come first in the list. Clicking an entry must both fill the project field with the absolute path and actually load the project, not just set text.

The test needs two studies: one saved by newStudy and a copy of its project file in a separate temporary folder. I open both through File > Open Study... using the file chooser. After each open I wait until the Recent Studies menu count has grown by one. Then I delete the copy and start a second PluginTester to prove the list survives a restart.

In the second tester I check that there are exactly two items. The kept path should come before the deleted one, and the first label should read "Recent". The kept entry should be enabled and the deleted one disabled. Clicking the kept entry should put its absolute path in the RmaFileChooserField and make a new current project whose file is the kept one. The testers get disposed and the original project restored in a finally block, so later tests aren't affected.